Stereo playback in SoundPlayer is broken. The left and right volumes a caller passes get swapped, both channels play at the left volume, and the right volume ends up used as the playback rate. Sounds should play with the requested per-channel volumes at normal speed.

Today the play path builds a PlayTask with rightVolume and leftVolume in that order, both for cached sound ids and in the onLoadComplete callback. The constructor probably takes left then right, given how doInBackground uses its fields, so the two values get swapped on the way in. Then doInBackground calls pool.play with leftVolume for both channel arguments and rightVolume in the last slot, which SoundPool treats as the playback rate. The net effect is that a sound plays at one volume on both sides, at an arbitrary speed.

I am fixing both call sites to pass leftVolume then rightVolume. In the play call I pass leftVolume and rightVolume to their own channel slots and fix the rate at 1.0f. I keep the rate constant because the class has no rate parameter, and adding one goes beyond this bug. I should still check the PlayTask constructor's parameter order. A test should play with unequal volumes and assert that play receives left, right, priority 0, loop 0 and rate 1.0f, on both the cached path and the load-complete path.